The message sender still depends on unclear helper classes for three jobs: building its single-thread executor, handling the server's reply to a sent message, and failing a pending message. Because these live in classes with opaque names and single-letter fields, no one can tell from the sender what happens when a send is acknowledged or rejected. The wanted result is the same behaviour written plainly. The executor's threads should still be named "msm-m", an acknowledgement should succeed the pending message, and an error reply should fail it.

Today MessageSender gets its executor from a static helper called with "msm-m" and a string that reads like newSingleThreadExecutor with a thread factory. I can state that directly by calling Executors.newSingleThreadExecutor with a NamedThreadFactory2 for "msm-m". The send path builds its response task by filling single-letter fields (command, channelManager, channel, sender, handler, message) on an unclear class. onSendMessageFailed submits another unclear callable whose trailing 2 probably picks a variant. Neither says what it does, so I am writing two small named classes next to the sender.

SendAckHandler handles the response. On success it builds the sent message from the command's JSON with BaseMessage.create and calls onSendMessageSucceeded, passing fromFallbackApi along. If create returns null it fails the send with code 800130. An ErrorResponse fails the send with the server's exception. SendFailedTask sets errorCode. If no auto-resend is registered, it also marks the message FAILED and, for cacheable channels, stores it as failed. Then it calls the handler whose callback type matches the message type. The log line switches to the requestId and messageId properties.

Other files change with this. BaseMessage gets an extras map for data a resend needs, and some create params lose their internal modifier. I still need to check that the new callback casts match what callers pass in for each message type. Tests should pin down both sides. An auto-resend message must keep its status while still getting its error code. A null create result must reach the handler with code 800130, and an ErrorResponse must reach it with the server's exception.